The rating repository no longer fits the reworked data layer. The remote rating source it depends on has a different type, and the local rating-point store is now read and written through explicit get and set calls rather than properties. Other repositories and services have also stopped returning nullable results. The rating repository should build against the current remote and local types and keep its caching behaviour. Its rating-text lookup should return a non-null result like its peers, so callers don't keep handling nulls that cannot happen.

Today `RatingRepository` takes a `RatingRemoteDataSource` and treats `RatingPointStore` as having mutable `badRatingPoints` and `goodRatingPoints` properties. It reads one of the two lists depending on whether `rating < 4`. It reuses that list when it is non-empty and no forced update is asked for. Otherwise it fetches and then reads the store again, so a failed fetch hands back the earlier, possibly empty, list. `cacheRatingCategories` skips a null argument and otherwise assigns both lists. `getRatingText` is declared to return `RatingText?`.

The remote source now appears to be `app.cache.RatingRepository`. Because this class is itself named `RatingRepository`, importing it would clash, so I refer to it by its fully qualified name in the constructor. The other choice is an import alias, but one fully qualified reference is clearer. The store probably exposes `getBadRatingPoints`/`getGoodRatingPoints` and matching setters now, so every read and write goes through those calls. I keep the `rating < 4` split, the cache check and the re-read fallback exactly as they are. `getRatingText` becomes non-null, in line with the nullability cleanup in `PropertyRepository`, `DrivingRepository` and `CallService`. `toRatingText` and the remote `getRatingText` still need a look to confirm they really return non-null values. Callers that null-check the result should be tidied up.

Tests should pin down these cases. Rating 3 reads the bad list and rating 4 reads the good list. A non-empty cached list is returned without a fetch unless a forced update is requested. Caching a categories result writes both lists, and a null result writes nothing. `getRatingText` returns the mapped value from the remote source.